In the follow/unfollow click listeners of the live/appointment list adapter, the local holding the clicked item has a numbered throwaway name (appoint1, live1). It should be renamed to something plain and consistent across the listeners so the code is easier to read. Behaviour must not change.

In the type 0 branch of AppointFollowClickListener, the code casts adapter.getItem(position) to AppointLiveItem and marks it unfollowed with setIsFollow("0"). It then writes the item back into adapter.appoints. When liveCount is above 3, it writes at position - 4 only if position is above 3 and below 4 + appointCount. Otherwise, when position is at least liveCount, it writes at position - liveCount. The local is called appoint1, and LiveFollowClickListener uses live1 for the same role. The trailing "1" adds nothing and makes the two listeners read differently.

I'm renaming the local to item in both listeners. The cast type still carries the meaning, so a generic name is enough. The index arithmetic, the null check on appoints and the branch conditions all stay exactly as they are. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A test would only need to confirm that an unfollow click still writes the flagged item at the same index.